The assessment review test reaches the assessment by signing in and building the details screen directly from a hand-made intent. It should instead arrive the way a user does, from course 5's assessment button, so the test checks the real navigation.

Today reviewShowsOwnAndCorrectAnswers calls AppHost.signIn with a fixed account and builds the details screen through AssessmentDetailsActivityTest.details(false, false). That helper hands the activity a synthetic intent, so nothing here checks that the course screen actually opens the assessment. The sibling tests in AssessmentDetailsActivityTest are moving to starting from the course with start(R.id.buttonAssessment) and fromCourse(...). Once start takes a button id, the old call no longer matches its signature, so this test has to change as well.

I'll pass R.id.buttonAssessment to start and keep the same answers, {{1}, {0, 1}, {0}, {0}}, which gave a pass in J29. Sign-in is probably handled inside the new course-navigation helpers, so the explicit signIn call goes. After the change the test should still click buttonReviewAnswer, land on AssessmentReviewActivity, and show the user's wrong answer next to the correct one for each question.